Searching members by name shows favourite and interest status badges on result rows even when the profile has no such status. Someone who is not his favourite, and with no interest either way, can appear marked. Search results should show a badge only when it is true, because a wrong badge misleads the user about the relationship.

When SearchByName builds each DashboardFragmentData from the JSON, it passes empty strings for the three status fields, the ones behind the favourite star and the two interest badges. The row adapter probably treats "N" as "no status" and anything else as set, so an empty string turns the badges on. This is the same convention the other match lists seem to use. I will pass "N","N","N" instead. I could make the adapter treat an empty value as "no" as well, but that adapter is probably shared with the dashboard lists that already send "N". Changing it there would spread the fix wider than needed. I still need to check whether the search response carries real status values that we should read instead of defaulting.

The test should search for a member who, in the test data, is not his favourite and has no interest going either way. Sneha Kulkarni, found with the prefix "sne", probably fits, while the current Priya case may not be clean. The test should expect exactly one row named "Sneha Kulkarni (R1002)". It should assert that fav_star_image2, IRNR and ISNR are all GONE on that row. Then it should confirm that tapping the row still opens her profile.